The activities that extend MyBaseActivity refer to the shared loading-indicator handler by its old name. The base handler is being renamed. Every activity, AppAllActivity included, needs to use the new name so the project still builds. Showing and hiding the indicator must behave exactly as before.

In AppAllActivity, sending message 1 to loadingHandler starts the indicator. That happens just before presenter.getUserMenu(22112211, appID). Sending message 0 at the top of onFailed stops it. The handler comes from MyBaseActivity. It is probably being renamed to progressHandler there, so every subclass call to the old name would stop compiling. The other activities I am touching use the same show-with-1, hide-with-0 pattern. I want one name across all of them, not an alias left behind for the old one.

I only swap the name. The message values and where they are sent stay the same, so the behaviour should not change. I still need to search the rest of the project for remaining uses of loadingHandler and update each one. I also need to confirm the new field in the base class handles 0 and 1 as before. A build of the whole project is the main check. A manual run should show the indicator appearing when the user menu is requested and disappearing when onFailed returns.